The class that performs the backup operation no longer builds. Its imports for the dispatcher holder, the file write task and the Realm utilities point at packages where those classes no longer exist. Backups must compile again and behave exactly as before.

The file imports DispatcherHolder from the dispatcher package, FileWriteTask from the backup package and RealmCoreUtils from the holder package. Those declarations now live elsewhere: IoDispatcher in the dispatcher package, ScopedCoroutineWrapper in the core package, and RealmCoreUtils also in the core package. So the references no longer resolve. I could rename every usage in the body to the new names, but importing the new classes under the old names with `as` aliases touches only the import block. The operation's logic stays byte-for-byte the same, which keeps the risk low. I still need to check that IoDispatcher and ScopedCoroutineWrapper expose the members this file calls on the old types. An alias fixes only the name, not the API.

The file probably also reads the manager's context, stop and finish handlers and backup directory as Kotlin properties. That is why BackupManager is gaining public getters, setters and a static backupDirectory field next to the existing getBackupDirectory(). With those in place, the property-style access should resolve. A test should first confirm the project compiles. It should then run a backup end to end and check that the files land in the backup directory, and that the stop and finish handlers still fire as they did before.